TagBoardPager still depends on the old contact and call repositories and reads their data through properties. Those no longer match the repository interfaces the rest of the app is moving to, so the pager is out of step with the migration and may no longer build. It should take the current contact and call repositories and behave exactly as before: same contacts map, same device contacts, same board loading.

Today TagBoardPager's constructor takes a DeviceContactRepository and a CallRepository. It reads callRepository.allContacts inside observeContactsMap and deviceContactRepository.deviceContacts in two places. Both places are Single zips that combine the board data, the contacts map and the device contacts. Neighbouring classes are switching to the replacement repositories with method-style accessors; CollabBoardUseCase, for example, now calls callRepository.getAllContacts(). So this pager needs the same switch, to ContactRepository2 and CallRepository2.

The plan is to change only the two constructor types and move the three call sites to getAllContacts() and getDeviceContacts(). I keep the field names deviceContactRepository and callRepository so the zips, ContactMapper, the logging and the subscribeOnDefaultSingle scheduling stay untouched. I could rename the fields to match the new types, but that only adds churn. I am assuming the new methods return Singles with the same element types the old properties gave, so that ContactMapper, TripleCombiner and Singles.zip keep type-checking. I still need to confirm that. Whatever builds TagBoardPager, probably DI wiring or a factory, must now supply the new repository instances. A test should feed stub repositories and check two things: the contacts map built from getAllContacts goes through ContactMapper, and getDeviceContacts is subscribed on both the paging path and the loadBoardView path.